The constant we use everywhere to convert between scene pixels and physics-world units is named `friction`. That name is misleading, because it reads like a Box2D fixture property. A reader or contributor could misuse it or be confused by it. Rename it so the name says what it does, without changing behaviour.

In RopeItem the hull size is built by dividing the sprite dimensions N and O by AppConstants.friction. The same constant turns pixels into meters in BodyUtils.setBodyPosition, BodyTouchHandler and the shape code in Spawner, ArrowItem and ParticleItem. It turns meters back into pixels in Bird and in the Cannon's u_() via scl. So the value is really a pixel-to-meter ratio. Calling it friction invites someone to treat it as a fixture friction coefficient, or to tweak it for feel and break every unit conversion. I'm renaming it to pixelToMeterRatio in AppConstants and at every use.

I'm not adding a second alias constant. Two names for one value would let the old misleading name linger. Because the rename is mechanical, the value and every multiply or divide stay as they are. I also need to update comments that mention friction, such as the ones in BodyUtils, Bird and Collectible. Then I'll grep the remaining files for any leftover friction references, including static imports, so nothing fails to compile. A test should confirm that body positions and shape sizes come out identical before and after the rename.